The database helper class has two misspelled private constant names. The audio-download table's creation statement constant has a lowercase "l" in "DOWNlOAD", and the page thumbnail column constant is missing the "L" in "THUMBNAIL". Both look like typos, and they make the code harder to search and read. A grep for the correctly spelled name finds nothing. Please correct the spellings so the names match what they describe and the conventions of the neighbouring constants. The SQL text, table and column names, and runtime behaviour must stay exactly as they are, so existing databases are unaffected.

The class declares `CREATE_TABLE_AUDIO_DOWNlOAD`, which holds the CREATE TABLE IF NOT EXISTS statement for AUDIO_DOWNLOAD. It is executed in the table-creation sequence next to `CREATE_POSITION_PAGE` and `CREATE_APP_LAYOUT`. It also declares `PAGE_THUMBNAI_URL`, whose value is the column name "PageThumbnailUrl". That constant is used when page values are put into a ContentValues alongside `PAGE_FULL_SIZE_URL`. The identifiers are just misspelled. The string values they hold are already correct, so this is purely a naming problem.

I will rename the two constants to `CREATE_TABLE_AUDIO_DOWNLOAD` and `PAGE_THUMBNAIL_URL` and update their references. I am deliberately leaving the string literals untouched. Changing the table or column names would need a schema migration and would break installs that already have data. Both constants are private, so the only references are in this class. Still, I need to search the whole file for every use of `PAGE_THUMBNAI_URL`, since it is probably read back in cursor queries as well as in the insert I know about, and a missed reference would fail to compile.

While working here I notice that the same insert puts `pageModel.getPageName()` under `PAGE_NUMBER`. That looks like a separate mistake. It changes stored data, so it should be handled on its own and not slipped into a rename. No test is really needed beyond a successful compile. If there is a database test, it should confirm two things: that table creation still produces AUDIO_DOWNLOAD with the same columns, and that a page insert still writes the thumbnail URL to the "PageThumbnailUrl" column.